The home screen's subscription-success handling only reacts to one specific success state from the app's own premium state classes. Premium events are moving to a shared event type, so the home screen should react to any event after which the user is premium: reload home data and show the subscription success message. Other events should change nothing.

Today SubscriptionSuccessCollector casts each untyped emitted value to PremiumState and, when it is a PremiumStateSuccess, calls viewModel.fetchHomePageData(true) and shows a SUCCESS message built from LocalizationManager's "Subscription.successMessageTitle". That ties the home screen to one concrete success class. With events now typed as the shared PremiumEvent, and concrete events such as PurchaseSucceeded and PurchaseFailed defined alongside, the collector should accept PremiumEvent and check for the PremiumGranted marker instead of a single class. That way any later event that grants premium triggers the refresh without touching this collector. Matching on PurchaseSucceeded directly would bring the same coupling back.

The untyped emit still casts, so a value that is not a PremiumEvent throws ClassCastException. The flow feeding this collector probably has to emit PremiumEvent values, and I still need to check that source. Tests should pin down three things: PurchaseSucceeded triggers both the refresh and the message, each repeated success triggers them again, and PurchaseFailed triggers neither.